When current savings, grown at the return rate, already exceed the grown goal, the goal screen shows a negative shortfall in the dialog and the pie, and the monthly investment comes out negative. A met goal should show no shortfall and no required monthly saving.

Right now `amount` is `finalvalue_goal - current_investment`. When `current_investment` (the grown savings from `fvmaturity`) passes the grown goal, that difference is negative, and the existing comment even says so. The value goes straight into the dialog and the pie, so the user sees a negative shortfall. A pie slice with a negative value probably draws wrongly. `amt` is the same difference negated and is passed to `pmt`, so the monthly figure also turns negative, as though the user should pull money out each month.

I'll clamp `amount` at zero with `Math.max` and set `amt` to `-amount`, so both come from one value and can't drift apart. Clamping only inside `pmt` would not be enough, because the dialog and pie read `amount` directly. If the goal is exactly met, or exceeded, `amt` is zero, so `pmt(rate, nper_in_months, 0, 0)` should return zero. I still need to check that `pmt` handles a zero future value and a zero rate without dividing by zero. A test should use savings that outgrow the goal and expect `amount` and `monthly_investment` both to be zero. A second test with savings below the goal should expect the same positive results as today.